The join tests never check composite keys that differ but may fall into the same hash bucket. A full outer join on A and B should still keep such rows apart and leave both unmatched. A regression test should pin this down.

JoinTableModel is tested on inner, left and right outer joins with onAB(), but every test pairs rows that either match on both columns or differ plainly. If the join groups rows by a hash of the key cells, it could treat a bucket hit as a match and skip the per-column equality check. The current tests would not catch that. I want a test where the keys (a, b) and (b, E) differ yet are meant to hash alike. The test comment says so, and I still need to check it against how the model hashes its keys. The implementation probably already compares values, so this is coverage, not a fix.

A full outer join is the strictest style here. It shows both that the rows are not joined and that the right row is not lost as "already matched". The expected output is the left row (a, b, x) with nulls for D and E, and the right row with its own A and B values (b, E), a null C, then y and z. That also pins down how the key columns fill in for unmatched right rows.